Several screens' touch handling, plus some layout math in the game activity, carries casts that do nothing. The touch event list already yields touch events, and the button coordinates and margins are already whole numbers. These casts clutter the code and trigger redundant-cast warnings. I want them gone without changing how any button or text field behaves.

In this screen's update loop, each item from touchEvents is cast to Input.TouchEvent before use. The back and enter hit tests also wrap buttonHeight, backButtonLocation and enterButtonLocation in (int). Those casts look redundant. touchEvents is probably a generic list of Input.TouchEvent. backButtonLocation and enterButtonLocation already go into inBounds uncast as the second argument, which suggests they are already int. buttonHeight is probably an int field too. One detail: in expressions like (int)backButtonLocation + Assets.getX(145), the cast applies only to the variable, not to the sum. Dropping it therefore leaves the arithmetic unchanged, as long as the variable really is an int. I'll confirm the declared types before relying on that. If any of them were float, removing the cast would break the build or change the rounding.

Stripping the casts keeps the hit rectangles exactly as they are. Retyping anything would be a riskier change. The same get(i) cast appears in StartScreen, LoadingScreen, SignInPassword, SignInNickName and SignInNewPassword. AndroidGame's params3.topMargin computation sums values that are probably already ints, so its cast goes too. I'll clean all of these together. To check the result, the project should compile without redundant-cast warnings, and taps on the back and enter buttons should still land in the same regions.